The click-binding unbinder for ServiceDetailNewActivity keeps seven clickable views in private fields with names like view2131297360 and view2131296375. The names say nothing about which view each field holds. To check that unbind detaches the right listener, a reader has to trace every assignment back through the constructor. The fields should be named after the views they hold (ll_left, bt_order, tv_middle and so on), using the same pattern as the other activity binders. Binding, click handling and unbinding should behave exactly as they do now.

The InnerUnbinder constructor finds each required view, casts it onto the target field, and stores the same view in a private field of the unbinder. It then attaches a DebouncingOnClickListener that forwards to onClick. Seven views are handled this way: ll_left, bt_order, tv_middle, ll_price_detail, ll_price, ll_zan and ll_transmit. unbind first clears the target's fields. After that it calls setOnClickListener(null) on each stored view, nulls the field, and finally clears target. The stored fields are needed because the target's fields are already null by the time the listeners are detached.

The logic is fine. What I want to fix is how it reads. The fields carry numeric names, and why those numbers were chosen is unclear. Nothing in the name links view2131297399 to ll_price_detail. You only learn it from the assignment in the constructor. So checking unbind against the constructor means matching seven ten-digit numbers by eye. The same kind of number also shows up in other binders. ShareDetailActivity has a view2131297360 for its own ll_left, and Measure1Activity uses the form view7f09007e. None of these say anything to a reader.

I considered dropping the stored fields altogether and detaching the listeners through target.ll_left and the other target fields. That would only work if the listeners were removed before the target fields are cleared. That means reordering unbind, and the existing comment explicitly describes the current order. I would rather not touch behaviour in a readability change, so I keep the structure and only rename. Each field is named from its view id in camelCase, with a View suffix: llLeftView, btOrderView, tvMiddleView, llPriceDetailView, llPriceView, llZanView, llTransmitView. The suffix keeps them apart from the target's fields of the same base name. It also matches the names I am giving the fields in the sibling binders, such as ShareDetailActivity's llLeftView and llMiddleView and Measure1Activity's btSaveView.

The fields are private to InnerUnbinder, so nothing outside the class can depend on them. Each one appears in three places: the declaration, the constructor assignment, and the pair of lines in unbind. All three have to change together, and the compiler will flag any I miss. The new names cannot clash with the local variable view or with anything on target, because the target fields are reached through target. I keep the declaration order, assignment order and detach order exactly as they are. I also keep the existing comments, because they describe the order, not the names. Other binders across the project probably use the same numeric scheme, and I will rename those in the same way so the naming stays consistent.

Because this is a pure rename, the risk is small. The one thing to watch is that each new name gets the same view the old one did. If two fields were swapped, unbind would still detach every listener. The mix-up would only show up as a misleading name, so I will check every name against the R.id used right above its assignment.

Tests should confirm that behaviour has not moved. After binding, tapping each of the seven views still reaches onClick once per debounced tap. After unbind, each of those views has no click listener left, and target is null. A second unbind call is still rejected by the existing check at the top.